The fixed-width 4-byte integer column handler is still written against the old base-layer API. It extends BaseIntegerData, overrides isNullable, casts to BaseColumnData to reach the connection, and reports errors through getExceptionMapper().toSQLException. The sibling integer handlers now share IntData, isNull() and the error handler's wrapException. This class should follow the same contract so it compiles and behaves like its siblings.

Today FixedIntData reads exactly four bytes with readInt in its value path and skips four bytes in its skip path. It extends BaseIntegerData and answers false from isNullable. When a UtilException occurs, it casts itself to BaseColumnData to get at connection, then calls getExceptionMapper().toSQLException. The sibling handlers I'm aligning with are NullableIntData and TinyIntData. They extend IntData, override isNull() returning false for non-nullable types, and throw connection.getErrorHandler().wrapException(e). BaseIntegerData and BaseColumnData probably no longer fit that shape.

I'll change the parent to IntData and swap the imports. The override becomes isNull() so callers asking whether the value is null get false, matching TinyIntData. The cast goes away because connection is reached directly from IntData, as the siblings do. Errors go through getErrorHandler().wrapException. The constructor's type code 51 and the 4-byte read/skip logic stay as they are.

I shouldn't touch the wire handling. There's no length prefix here, unlike NullableIntData, which uses the prefix to pick a width. I still need to confirm that IntData declares value as an int and exposes connection to subclasses. A test should check three things: a full 4-byte value, including a negative one, round-trips; skip advances exactly four bytes; and isNull() is always false.